The comment view's method for position 5 events is called appendComment, and the docs say it "appends" a comment. Every implementation actually removes the comment. The name and the documentation should match that removal behaviour, so callers and implementers aren't misled.

Right now, in CommentListPresenter.handleEvent, the position 5 branch sets the page index to 1 when the list is empty and then calls iView.appendComment with the event's comment. Both implementations are misnamed. CommentListView's appendComment removes the item from the adapter and updates the total count. NewsDetailExtraView's appendComment calls dataHelper.removeComment and notifies the scroll callback. The KDoc on handleEvent says position 5 "appends one", and the CommentView interface doc points at appendComment too. The behaviour is removal, so the name is the thing that's wrong.

I'm renaming the interface method to removeComment rather than changing any implementation to actually append. That keeps the runtime behaviour exactly as it is and makes the contract honest. The interface, both overrides, the presenter call site and the two doc comments have to change together. Any other CommentView implementers probably need a look so they still compile. I don't expect any behaviour change. A test should still check that a position 5 event removes the comment from the view, and that it sets page index 1 when the list is empty.